Forwarded messages built in DataForwardProcessor should not carry over the source message's index as their chat message index, because it ties the copy to the source chat's position. Also, forwarding has to cope with being given no recipient chat list at all, instead of requiring a non-null list.

Today the helper that builds the forwarded Message starts from MessageUtils.empty() and copies a chosen set of fields from the source. Alongside messageIndex it sets chatMessageIndex = message.messageIndex, and the comment says so explicitly. That position belongs to the source chat, so the copy inherits an index that probably means nothing in the recipient chat. I'll stop copying it, so chatMessageIndex keeps whatever default MessageUtils.empty() provides, and I'll trim the comment to match. I considered keeping it and recomputing a value, but the target index is probably assigned wherever the message is actually placed, so leaving the default seems right; that still needs a check.

forwardMessages also needs to accept a nullable ArrayList<ChatInfoDto>. The code inside runOnUi, and whatever it passes the list to, has to handle null; the callers in other files probably change with this. A test should confirm that a forwarded copy has the empty default for chatMessageIndex while messageIndex, chatId and the other listed fields still come from the source, and that forwarding with a null recipient list does not crash.